The lottery ticket dialog no longer builds. The classes it works with (the pick/info panel, the results panel and its number grid, the session and the config record, and the bit counter) now expose their members under different names. The dialog still calls the old ones for focus handling, ticket selection, saving the chosen ticket, checking the game mode and cancelling. The dialog should compile again and behave as before. It should open with focus on the right field, accept or reject a ticket as today, record the chosen ticket in the session, and restore or clear the panel on cancel.

Today the dialog reaches into its collaborators through names that are gone. It focuses `resultsPanel.focusTarget` on open and chains tab focus to `ticketGrid.validated`. It reads the picked ticket with `ticketGrid.getTicket()` and asks the session for `getTicketId()`. It checks `config.getMode()` against 2 to 4, 5, 7 and 8. On the info panel it calls `reset`, `refresh`, `activate`, `isModified`, `selectEntry`, `showTicket`, `undo` and `discard`, and it writes into `LottoPickPanel.savedValues`. The surrounding classes now use a different vocabulary, so nothing here resolves. The dialog's logic is sound; it only needs to follow its collaborators' renames.

I'll map each call to its counterpart. The evidence is what the other classes now expose and how they are used elsewhere, for example the play dialog already calling `session.getId()`, `config.setMethod(5)` and `config.setComment(...)`. The session id becomes `getId`/`setId` and the mode becomes `getMethod`/`setMethod`. The config label becomes `setComment`. The two id resets become `setCompressedSize(-1L)` and `setSize(-1L)`. The grid becomes `numberGrid`, with `table` as the focus target, `getMarkedBits()` to read a ticket and `restoreMarks(l)` to set one. The results panel gets `inputField`, `setSelectedAmount` and `refreshAmount`. The info panel gets `clearTickets`, `clear`, `enterGames`, `isChecked`, `refreshGame`, `insertDraw`, `restoreTickets` and `clearFields`. `cboList` replaces `historyCombo` and `lastValues` replaces `savedValues`. `BitCounter.getKind()` becomes `count()`.

I won't add compatibility wrappers with the old names on the collaborators. That would leave two vocabularies side by side, and other callers such as the play dialog and the ticket panel are already moving to the new names. Keeping the dialog on the one current API is cleaner. `isPending` and `setFinished` are now the panel's names for the `formated` flag's accessors, so those calls stay as they are.

The delicate part is whether each pairing keeps its meaning. `isChecked` returns true when any input field is non-empty or `cboList` has a selection above index 0. That matches the old "modified" test that guards finishing without a prompt. `insertDraw` pushes the id into every entry of `tabGames` through `setBitmask`, which fits storing the saved ticket. `enterGames` backs up the tickets and fills the fields, which fits the old `activate`. I'm less sure of the others. The "state changed" branch on open now calls `clear()`, and cancel uses `restoreTickets()` and `clearFields()`. I'll probably need to read those bodies to confirm they redisplay and roll back rather than wipe data the user expects to keep. The comparison on `count()` decides whether a changed ticket forces the mode back to 1 with an empty comment. I should confirm `count()` returns the same quantity `getKind()` did, presumably the number of set bits.

The ordering, the thresholds (at least 6 selections, zero selections, modes 2 to 4, 5, 7 and 8) and the encoded message strings stay untouched. I'll leave the `xorDecode` arguments exactly as they are. Any other file still using the old names of these classes probably needs the same treatment; a full build will list them.

A test should pin down the following:
- Opening the dialog focuses the input field.
- A ticket with six or more marks is stored through `session.setId` and sets `confirmed` to 1.
- With mode 5 or 8, changing to a ticket with a different count resets the method to 1 and nulls the scratch state, after the user confirms.
- A zero-selection ticket is restored from the default and finished.
- Cancel restores the tickets when `isPending()` is true, and otherwise clears the fields and marks the panel finished.